The generated Dagger factory for SuggestionItemViewModelFactory, like several sibling factories, refers to its framework types through short, unclear names: the factory interface it implements and the provider it takes. Anyone reading or maintaining these classes cannot tell what they depend on. The factories should refer to the standard Dagger factory and javax provider types by their real names, so the code is readable and consistent. Behaviour must not change.

Today SuggestionItemViewModelFactory_Factory implements c_2 and takes an a_2 of SuggestionSearchItemViewModel, with imports from dagger.a and javax.a. Its companion factories, such as CountryIsoConverter_Factory, CampaignAppearanceConverter_Factory and AddressSelectionHandler_Factory, use the same pattern. From how they are used (a get() on the provider, a factory interface over the built type), these are clearly the Dagger Factory and javax.inject Provider. So I import dagger.internal.Factory and javax.inject.Provider and swap every use: the implements clause, the field, the constructor, provideInstance, create and newSuggestionItemViewModelFactory.

This is a rename only, and the behaviour has to stay exactly as it is. This factory is unusual: provideInstance passes the provider itself into SuggestionItemViewModelFactory and never calls get(), so the wrapped factory decides when and how often view models are made. I keep that, and only the parameter's type changes. The other factories call get() inside provideInstance, which yields a fresh instance on every call, and that stays too. AddressSelectionHandler_Factory used a fully qualified javax.a.a_2, so it needs a real import rather than only an edited import line.

The same cleanup reaches other files, such as a Kotlin helper where a_2.c becomes ContextCompat.getColor. Other callers that build these factories through create() probably need a look so their argument types match. A test should check that SuggestionItemViewModelFactory_Factory.get() does not call get() on the provider, and that the converter factories return a new instance on each get().